In HomeSectionAdapter, the onCreateDefViewHolder override stores the freshly created view holder in a variable called `view`. That name suggests an Android View rather than a CommonQuickViewHolder, which makes the binding setup harder to read. The variable should get a name that matches its type, and the behaviour should stay exactly the same.

Today onCreateDefViewHolder calls the superclass to get a CommonQuickViewHolder. It then binds a ViewDataBinding to that holder's itemView with DataBindingUtil and stores it in the holder's binding field. It sets the binding's lifecycleOwner to the adapter's lifecycleOwner and returns the holder. The problem is only the local name `view`. Reading `view.itemView` and `view.binding` looks as if we are poking at an Android View, when the object is really the holder that owns both the item view and its binding.

I'm renaming the local to `holder` and leaving every statement in place. The bind call, the null-safe lifecycleOwner assignment, the return value and the existing comment all stay as they are. The comment says only holders created after setLifecycleOwner get an owner, and that is still true. The variable is local, so nothing else needs to change. No new test is needed, because behaviour is the same. A compile plus the existing adapter tests, if there are any, should cover it.